The resource and app-info helpers use awkward names with a trailing "2", such as getResources2, getColor2, getString2, getDrawable2 and getPackageInfo2. The package lookup also passes a bare 16384 flag. These helpers should read like the Android APIs they wrap, and the flag should be recognizable, so callers and tests are easier to follow.

Right now AppInfo has a private helper, getPackageInfo2. It fetches the PackageInfo for the app's own package and passes the raw integer 16384 as the flags. The three public getters call it: package name, version code and version name. A NameNotFoundException reaches those getters, where it is logged and they return null. The "2" suffix says nothing, and the magic number hides its meaning. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I use that constant. The value is the same, so behaviour does not change. I rename the helper to getPackageInfo and update all three call sites. It is private, so nothing outside the class is affected.

ResUtil has the same suffix problem, so I drop it there as well, on getResources, getColor, getString and getDrawable. I also update the callers I know of: CornerLinearLayout, ButtonDialog and DialogsTest. Any other references to the old names still need a search, because they would fail to compile. I also need to check that the new static names in ResUtil don't clash with any inherited or same-named methods. Existing tests, such as the negative-button color assertion, should keep passing once updated to the new names.